Time-of-day access link keys are built by cutting the first seven characters off any non-empty name. A name that lacks the "TOD-RD-" prefix or is shorter than seven characters yields a wrong key or a crash. Separately, the ELIN pattern check fails when the type is null. Both should be handled cleanly.

For a "todaccess" row whose column is "fkcallerfilterlist", the code now takes `name.substring(7)` whenever `name` is non-null and non-empty. The comment says seven is the length of the "TOD-RD-" prefix, but nothing checks that the prefix is there. A name shorter than seven characters throws, and a longer name without the prefix loses real characters and produces a meaningless pkid. Testing `name.startsWith("TOD-RD-")` makes the substring match its stated intent. It also guarantees the length, so the empty-name test is no longer needed. Names without the prefix skip this branch, so `pkid` is probably left as the record's own pkid, though I still need to confirm that.

Further down, `type.equals("PATTERN_ELIN")` throws on a null `type`. Reversing the comparison treats null as "not ELIN". Tests should cover "TOD-RD-abc" giving "abc", a short name, a non-prefixed name, and a null type.